The message classes in the driver's JSON package import their base types from several different packages, and they use differing method names for the same jobs. The goal is to have every message, including CloseOrderRequest and its nested trip classes, build against a single shared message base, so that the code compiles consistently and is easier to keep up.

Right now CloseOrderRequest takes AbstractMessage and ApiRequest from est.api.base. The nested TripItem and TripDetails classes fill themselves in through fromJson(obj), and the empty TripDetails constructor calls fromString((String) null). Other classes in the package do the same job differently: some import from est.api.connection, others from est.connection.message. The hooks they override are named createInstance, getType and getEventName. I am bringing all of them onto est.connection.messages, where the command name comes from getCommand(). For this file, that means changing the two imports, swapping fromJson for setJson, and swapping fromString for parse.

I need to check that parse on the new base accepts a null String and gives back an empty message. The new base describes a null or unreadable field as producing an empty message, but I still have to confirm that parse itself works that way. TripDetails() relies on that behaviour, and so do the additionalTrips list and addTrip. CloseOrderRequest extends BlankRequest, so that class probably needs moving onto the new base as well. A test should build TripItem and TripDetails from a JSONObject and check that the fields read back correctly, and it should check that TripDetails() does not throw.